The notification center's view model no longer builds against the rest of the app. The sport-subscription repository, the topics flow, the subscription and notification screen models and result types, and the analytics logger have all been reworked with new member and parameter names. This view model still uses the old ones. It needs to compile against the current APIs while behaving exactly as before:

- topic-only channels still appear as subscribed,
- both subscription lists still refresh on every topic change,
- push-notification analytics still carry the same values.

Until it compiles, the notification center cannot ship.

The view model currently reads the sport flag through `getSubscribeUserToSport()` on the repository. It annotates the topics lambda as taking a `Map<String, String>`. It builds `SubscriptionScreenModel` with `subjectTitle` and `doSubscribe`, and fills `SubscriptionResult.Success` through `mainChannelSubscriptionList` and `subChannelSubscriptionList`. It calls `multiLogger.logEvent` with `topic`, `event` and `id`, and wraps notifications in `NotificationsResult.Success` via `notificationScreenModelList`. All of these names were changed elsewhere, so the cause is simply drift between this class and its collaborators. There is no logic bug to fix.

I want to keep every change a pure rename, with no rework of the flow handling. The repository now exposes the sport flag as a property, so I read it directly. The topics flow probably emits a `HashMap` now, and the explicit lambda parameter type has to match. I could drop the annotation, but keeping it explicit documents what the flow delivers. `toScreenModel` should still accept it, but that is worth a quick check.

The field mapping needs care, because a wrong named argument would still compile if the types line up:
- `subjectTitle` becomes `title`, and `doSubscribe` becomes `isSubscribed`, still set to true for channels that only exist as topics.
- The main channel list goes to `mySubscriptions`, and the sub-channel list goes to `trendingSubscriptions`.
- For the logger, `topic` maps to `category`, `event` to `action`, and the channel `id` to `label`. The breaking_news and morning_news rule that blanks the id must stay intact.

Elsewhere, the district and category views are being updated to their renamed models and nullable callbacks in the same sweep. Other users of the renamed APIs probably need the same treatment, and I should search for any remaining references to the old names.

Tests should pin down the following behaviour:
- A topic absent from the main channels is added with its service id as title and marked subscribed.
- Each new emission from the topics flow rebuilds both lists.
Logging for a breaking_news channel sends an empty label under the "push-notifications" category, while channels not starting with breaking_news or morning_news send the channel as label.
- A non-empty notification list yields a success result containing the mapped notifications.